The Robolectric UI tests wait for async state by wrapping a polling helper in `assertTrue(TestSupport.waitFor { ... })`. That pattern appears dozens of times across the list, mine, search and purchase tests. It is noisy and easy to get wrong: forget the `assertTrue` and a timed-out wait passes silently. The test files also carry many imports that nothing uses anymore. I want a single short way to say "wait until this holds, otherwise fail", used everywhere, and the dead imports cleaned out. Test behaviour should not change, and the suites should be easier to read.

Today every test that needs an async result to land writes `assertTrue(TestSupport.waitFor { cond })`. In this file that covers adapter item counts on `rlvList` and `rvList`, `layoutEmpty` becoming visible, `loadingView` becoming `GONE`, a toast text or toast count, `page(a)` reaching 2, `btnRefresh` becoming disabled, and the user's coins dropping to 95. `waitFor` apparently returns a Boolean, so the assertion is only as good as the caller's discipline. A bare `TestSupport.waitFor { ... }` would compile, time out, and let the test go on to confusing failures later, or pass when it should not. The same pairing is repeated in MineTest, SearchTest, PurchaseTest and probably other suites.

I'll express the pattern through one helper, `until { ... }`, that waits and fails the test itself if the condition never holds. I'll put it with the other shared test helpers these classes already call unqualified, such as `open`, `tap`, `next`, `pull`, `item` and `confirmDialog`, so every suite can use it without a prefix. Keeping it a thin wrapper over the existing `waitFor` means the polling and idling semantics stay exactly as they are. That matters because several assertions right after the wait depend on that timing, for example the `idleFor(Duration.ofSeconds(1))` before reading `tvCount` in the visitors test.

I could instead change `waitFor` to throw on timeout. But it returns a Boolean, and I haven't checked whether some caller uses that value for branching or asserts that it is false. A separate name leaves `waitFor` untouched and makes the intent obvious at each call site. I'd also like the helper to fail with a message that says a wait timed out, rather than JUnit's bare assertion error, so failures in these long scenario tests are easier to find.

A few cases need care. Some predicates dereference with `!!`, like `a.binding.rlvList.adapter!!.itemCount`, and others use safe calls. Whatever `waitFor` does today when the predicate throws before the adapter is set must carry over unchanged, so I'll check that and not alter it. Conditions that wait for a negative state, such as `!a.binding.btnRefresh.isEnabled` or `loadingView` being `GONE`, must still wait for the network round trip rather than pass on an initial state. The replacement has to stay a straight one-for-one swap with the same predicate text. `assertTrue` itself is still imported, because it remains in plain checks like `a.isFinishing` and the disabled-button check.

While I'm touching these headers, I'll drop imports nothing references anymore. In this file that is `Intent`, `RecyclerView`, `ILogger`, `ARouter`, `LoveCard`, `PurchaseDialogActivity`, the SmartRefresh layout and listener classes, `EventBus`, `Robolectric` and `RuntimeEnvironment`. `Looper` and `shadowOf` stay because the visitors test still idles the main looper. The other suites get the same treatment: MineTest loses `Activity`, `Intent`, `Uri`, `RuntimeEnvironment` and `ByteArrayInputStream`; SearchTest loses the ARouter logger, `NumberPicker`, `ActivityController` and similar leftovers, and PurchaseTest loses `ActivityController`, `RuntimeEnvironment` and similar leftovers. Any remaining suites using the old pattern should be converted too, so the codebase has one idiom.

This should not change what any test asserts. The check is that the whole Robolectric suite still passes, and that the helper really fails. A throwaway run with an impossible condition, such as an item count that can never be reached, should make the test fail at the wait rather than further down.